In the Robolectric panel host, when the board link's dimmer puts the panel to sleep through PowerManager.nap, nothing visible happens. The host keeps rendering the activity's window, so the panel's own dream, DayDreamService, is never shown. The host should show the dream full-screen the way the system would once a nap is requested. The next tap, swipe or back should only wake the panel and end the dream, not reach the activity, and quit should still quit.

Right now PanelHost's writeScreen always takes the activity's decor view as the root it renders. handle() sends every command straight to the activity. Nothing in the host reacts to PowerManager.nap, so a dimmer that naps the device has no visible effect. I want a PowerManager shadow that records the nap request. When the screen is next written, it builds DayDreamService with Robolectric, gives it a PhoneWindow and adds that window to the window manager, as the system does for a dream. The shadow goes in the @Config shadows list alongside the existing ones. In writeScreen, if a dream view exists, I measure and lay it out at exactly the decor view's width and height and render it in place of the decor view. Any failure is caught and printed so the host falls back to the activity screen. The existing zero-size check still applies afterwards.

For input, every command except quit first calls wake(). If a dream was running, wake() tears it down and the command is consumed, since a touch should only wake the panel. wake() also clears a pending nap that never started a dream, so a nap followed by a tap before any render is dropped. A test should pin down three things: a nap makes the rendered screen the dream's window; the first tap after it only wakes and does not reach the activity; and quit still exits while dreaming.